The label template editor crashes when the selection of one of its spinners changes while no item view is attached. This covers the text size, alignment and style spinners in the tag label edit dialog, and the gap type and black-line position spinners in the gap settings screen. Android can report a selection with no view. The Kotlin listeners reject that with a null-parameter exception, so the value is never stored. A selection should always be accepted and saved, whether or not a view is present. The screens should also be testable without a full layout.

Each spinner in TagLabelEditDialog sets an anonymous AdapterView.OnItemSelectedListener. In each one, onItemSelected declares its view parameter as non-null View. The interface is Java, so Kotlin puts a null check at the entry of that override. Android can call onItemSelected with a null view, for example when a selection is fired before the spinner has laid out its child. Tests that drive the screen with setSelection under a shadowed looper probably hit this too. The method then throws before it reaches TrackViewHelper.trackViewOnClick, and the field is never set: the parsed text size, the align position, or fontStyle from textStyleValueArray. TagLabelGapSettingActivity has the same pattern on spTagGapType and templateGapBLinePosition.

My fix is to declare the parameter as View? in all five overrides. None of these bodies uses the view except to pass it on to the tracking helper. Everything else works from pos or position. I could fetch a view from the adapter, or guard each body with a null check. Either one adds work, and a guard would quietly drop real selections. Making the type nullable matches the actual contract and leaves each body as it is. I still need to check that trackViewOnClick takes a nullable view. If it is Kotlin with a non-null View, it needs the same change; if it is Java, it already accepts null. I should also look for other Kotlin onItemSelected overrides in the project with the same trap.

A test should open the dialog and the gap settings screen and change each spinner's selection without a measured layout. It should check that nothing throws and that the chosen size, align, style, gap type and black-line position are what gets saved. The new printer-page test helpers for title-bar saves and result passing fit that flow.